The dataset's member subscriptions page (memberListSubscriptions.jsp) only works on the selected members. With nothing selected, subscribing or unsubscribing does nothing. Administrators want it to act like the "modify field values" page: with no selection, it should apply to every member that the members list's current search shows. That makes bulk subscribe and unsubscribe possible without selecting each member. The search text typed into the members list has to count here too.

In ModifyColumnValuesAction, the private helper members(session, data) already does what I need. It reads data.isModifySelectedValues(). If that is true, it copies the ids out of the session's SubscribersOrMembersListSelectionState under a lock and returns them. Otherwise it reads the SubscribersFilterViewData stored under the NONE filter key and asks HostedMembers.getMembers for data.getHostedObject() with that search text, or "" when no filter is stored. MemberListSubscriptionsAction has its own copy of the selection loop and no "all shown" path at all.

I don't want a third copy, so I'll reuse this helper. Its obstacles are the ModifyColumnValuesViewData parameter, which the subscriptions action doesn't have, and its being private. I'll change the signature to take the hosted object and a boolean for "selected", drop private so the sibling action can call it, and update the one caller in the merge loop to pass data.getHostedObject() and data.isModifySelectedValues(). In the selected branch the hosted object is never used, so passing null there is fine. The subscriptions action can then take the selection and fall back to the container's shown members when it is empty. Its early return on an empty member list has to go as well.

The "shown" case depends on the filter in the session holding the current search text. SubscribersListAction currently applies mSearchText only after loading. It needs to store it when the filter is built and add an address-contains condition, so the page's description and these actions agree. A test should check that the page still reports the selected member ("Member dan@example.com") and that removeMembersFromList still unsubscribes that member. With nothing selected, the test should check that it acts on exactly the members the search matches.